The chat message serializer no longer builds against the current chat message model. It still refers to names the model does not have: the child serializer table, the timestamp, the app-client flag, the delivered count and the chat status. The model's status field is also typed differently from what the serializer writes with the status serializer. Chat messages need to encode and decode again, with the same element indices and the same skip-on-default behaviour as before. Every chat send, receive and history load goes through this serializer, so nothing in chat works until it compiles.

Right now `ChatMessageSerializer` reads `ChatMessage.childSerializers` in the decoder `a`, the encoder `c` and the serializer table `d`. The encoder also reads `chatMessage.ts`, `usingEvraro`, `delivered` and `status`. The model declares `timestamp`, `usesAppClient`, `deliveredCount` and `chatStatus`, and its constructor comment calls the table `$childSerializers`. So these references point at members that do not exist. There is a second mismatch: the encoder puts `chatStatus` into a `ChatStatus2` local and writes it through `ChatStatusSerializer.INSTANCE` at index 52, but the model types that field as `ChatStatusInfo`. Likewise `fx` is typed `ChatAudioMeta` where the serializer side expects `ChatFx`.

I could rename the model's fields back to the serializer's names. I will point the serializer at the model's names instead. The deserialization constructor, its mask comments and probably other callers already use `timestamp`, `usesAppClient`, `deliveredCount`, `chatStatus` and `$childSerializers`, so the model is the stable side. On the model I only change the field types: `fx` becomes `ChatFx`, defaulting to a fresh `ChatFx`, and `chatStatus` becomes `ChatStatus2`. That keeps the serializer's locals and element serializers consistent. Sibling classes have the same kind of drift, and I am fixing those alongside. `DataRequestsResp`'s table is now `$childSerializers`. `FxPresetsResp` uses `childSerializers`. `KCoinItemSerializer` is `INSTANCE`. The arrays in `UpdatesResp` and `LeaderboardEntry` are typed `jt.a_2[]`. I still need to check whether the files I have not reviewed have more of this.

Behaviour must not move. Indices stay where they are: 0 for id, 19 for the app-client flag, 50 for delivered, 52 for status. The encoder still skips defaults unless `output.f(desc)` is true. A timestamp of exactly 0 is still left out and comes back as the 0L placeholder with its presence bit clear. A false app-client flag, a zero delivered count and a null status are also skipped. The table in `d` still reads slot 5 for images from the same array that `a` and `c` use, so decode and encode stay aligned.

A test should round-trip a `ChatMessage` with a nonzero timestamp, the app-client flag true, a nonzero delivered count, a non-null `ChatStatus2` and a non-default `fx`, and compare every field. A second case should encode with those values at their defaults and check that they come back as defaults. With `output.f` forced true, a third case should confirm that all 54 elements are written. It is also worth a compile-level check that `d()` returns entries in the same positions as `$childSerializers`.